The errand order detail tests for the plain, queue and send screens each check the route intent and picture intent by hand. They repeat the NavigateActivity, PhotoActivity and JSONArray plumbing, and the send-screen test keeps its own private route helper. Field checks run one assertEquals per TextView, so a failure reports a single field at a time. None of the three tests covers opening a detail screen on an order the server does not know. I want that refusal covered on all three screens, with the route, picture and field checks shared and compact.

Today ErrandOrderDetailActivityTest opens order 1009 and asserts seven TextViews one at a time: order number, customer name, address, phone, shipment status, shipment money and total price. In the route-and-picture test it clicks order_route, pulls the next started intent, and checks that the class is NavigateActivity and that the address, latitude and longitude extras are right. It then clicks tv_goods_pic1, checks for PhotoActivity and the "ID" extra, parses "imgs" as a JSONArray, and checks the length and the second entry's suffix. QueenErrandOrderDetailActivityTest and SongErrandOrderDetailActivityTest do the same kind of work. Song keeps a private route(Activity, int) helper that formats the route as "address latitude,longitude", which is exactly what the other screens need. The problem is duplication. Each file imports the navigation and photo classes and parses JSON itself, and none of the three tests checks what a screen does when the order id is unknown.

My plan is to move that plumbing into ErrandScreen, which already serves as the shared helper for opening a screen, reading text and fetching the server's copy of an order. I'll lift Song's route helper there unchanged in spirit. It clicks the row, asserts that the next intent targets NavigateActivity, and returns the address plus coordinates as one string. A companion photo helper clicks a thumbnail, asserts PhotoActivity, and condenses the intent to "index of count, path". Reducing the image URL to its path, probably through java.net.URI, keeps the expectation free of whatever host the fake Server serves from. For the detail screen that gives "1 of 2, /img/errand/1009-2.png". The extension differs from the .jpg suffix the old check used, so I still need to look at the fixture data the server returns for order 1009 and confirm the expected path.

For the field checks I'll add a texts helper that reads several view ids and joins their texts with " | ". That turns seven assertions into one, and a mismatch then shows every field side by side. Checks that only assert a prefix, such as the queue and send addresses through startsWith, stay as single text calls, because joining them would force the test to state the full address.

The new behaviour to pin down is the unknown order. refusesUnknownOrder builds the given activity class with errand_order_id "9999", sets it up, and waits with Server.await until the latest toast reads "订单不存在". I'll call it at the start of the first test in each detail test file, right after signing in, so every screen proves it surfaces the server's refusal before it is exercised on a real order. The helper takes a Class<? extends Activity>, so one method serves ErrandOrderDetailActivity, QueenErrandOrderDetailActivity and SongErrandOrderDetailActivity. This depends on the fake Server actually answering unknown ids with that message, which I should confirm.

Once the helpers exist, each test file drops its NavigateActivity, PhotoActivity and JSONArray imports, and Song also drops Activity, Intent and its private route. Each file gains static imports for photo, route, texts and refusesUnknownOrder. ErrandScreen in turn takes on assertEquals, NavigateActivity, PhotoActivity, JSONArray, ShadowToast, URI, Arrays and Collectors.

The tests keep their current expectations: the same field values in the same order, the same coordinates "30.2771,120.1367", the red charge colour and the two price-change notes. A joined string must list the ids in the order the helper reads them, so I'll keep the id arguments aligned with the expected text. One more risk is a toast left over from the refusal check matching a later toast assertion in the same test, so I'll check that the later toast checks in these tests wait for their own text.